Several problems on the idea documents screen. If loading the documents fails before any list has loaded, the screen can break instead of showing an empty list. When editing a link, the title box shows the URL and the URL box shows the title. After a link is updated or a document is renamed, reopening the edit or rename dialog shows stale values from the previous use. The screen should fall back to an empty list on a failed first load, put each link value in its right box, and open each dialog with current values.

In the background task that loads documents, the catch block only dismisses the progress dialog. It leaves the arrays as they were, and onPostExecute then rebinds the list to them. On a first load that fails, taskDocJsonArray is probably still null, so the rebind would fail. I will set it to a new empty JSONArray in the catch when it is null. I will not reset it when it already holds data, because keeping the previous list on a later failure is the intended behaviour. A test should fail the first fetch and check that the list shows empty rather than crashing.

The link dialog and the rename dialog are managed through showDialog with ids. After a link update, dismissDialog(projLinkDialog) keeps the built dialog cached, so the next showDialog reuses it with the old text. The rename button calls cancel and dismiss on the dialog, which also leaves projDocDialog cached. I will call removeDialog with each id so the next showDialog builds the dialog again with fresh values. Setting the fields in onPrepareDialog would also work, but the dialogs fill their EditTexts while being built, and removing them fits that code. I also need to update the comment about the dialog being kept cached.

In the link dialog builder, linkdesc gets descName and linkurl gets urlName, yet users see these the wrong way round. The two variables are probably assigned with their meanings swapped somewhere else, so I will swap the setText values here and not rename them across the file. A test should open the link dialog and check that each box holds the right value, then reopen it after an update and check that the values are current.